The in-app update check decides whether a newer version exists by comparing version strings as plain text. That ordering is wrong once a component reaches two digits: "1.10" sorts before "1.9", so users miss real updates or get prompted to "upgrade" to an older build. Versions should be compared by their numeric components.

Right now `update` takes the installed `versionName` from the package manager and calls `String.compareTo` against `mUpdateApkBean.getVersion()`. The dialog appears only when that result is negative. Lexicographic order compares character by character, so "1.10" < "1.9" and "10.0" < "2.0" both come out wrong. That is the whole bug. The dialog, its listeners and the rest of the flow are fine as they are.

I'll add a small private static comparator and use it in that one condition. It splits both strings on dots and walks to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". It trims each part and compares with `Long.parseLong`, which handles leading zeros and large numbers. If a part isn't numeric, like "1.2-beta", I fall back to string comparison for that part only, so nothing throws. I'm not pulling in a library for something this simple, and I'm not trying to do full semver pre-release ordering. Tests should cover "1.9" vs "1.10", equal versions with different lengths, leading zeros, a non-numeric suffix, and the case where the installed version is newer, which must not prompt.